The search screens' request code is misleading to read. In the quotation, order and customer search screens and the new-quotation screen, the search POST is held in a variable named after login. The quotation search screen also spells out full Volley package names inline, unlike its siblings. Its validateall method returns true when input is invalid, yet its flag is called isValid. I want names that say what the code does, with behaviour unchanged, so future maintainers don't misread the validation result.

In the quotation search screen, the request that posts to Constants.GET_QUOTATIONS is built as a fully qualified com.android.volley.toolbox.JsonObjectRequest with com.android.volley.Response listeners, and it is stored in mLoginRequest. That name has nothing to do with this screen. The same mLoginRequest name turns up in the order search, customer search and new-quotation screens, where it holds their search requests. I rename it to searchRequest in all four so each one reads as what it is. The retry policy stays as it is (30000 ms, 0 retries) and so does each queue tag. I also switch the quotation screen to the short names JsonObjectRequest, Response.Listener and Response.ErrorListener to match the other screens. That file already uses Request.Method, DefaultRetryPolicy, VolleyError and VolleyLog unqualified. Still, I need to check that it imports com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response, and add them if missing, or it won't compile.

The second confusion is in validateall. Its comment says it returns true when the input is invalid and the search must not run. The local flag, though, is called isValid, starts at true, and is set to false only in the final else branch. Read literally, "isValid = false" on the success path says the opposite of what happens. I rename the flag to isInvalid rather than flipping its meaning. Flipping would force every caller to invert its check, which risks changing behaviour for a purely cosmetic gain. With the rename, the return value and the caller stay as they are.

None of this should change runtime behaviour, so there is little new logic to test. A useful check still pins validateall: all fields empty returns true and the search is not sent, and a properly filled field returns false and the request goes out once with no retry.